The loop that lays out the palette buttons names its row counter x and its column counter y. That is the reverse of the usual meaning, where x is horizontal, so the code is hard to read and easy to break. The names should say what they count, with no change in layout.

The outer loop runs x from 0 through qntRows inclusive, and the inner loop runs y from 0 up to, but not including, qntCols. The button index is (x*qntCols)+y, which is row-major. The button's left comes from y*squareSize plus padLeft, and its top is set from (x+1)*squareSize up from the screen height. So x is really the row and y is really the column. Anyone reading left = y * squareSize will think of a vertical offset and get confused.

The simplest fix is to rename the two locals to row and col. Swapping the roles of x and y would also work, but it would reorder the index math and invite mistakes. A plain rename changes nothing else. The bounds (including the inclusive <= qntRows), the index expression, the left and top formulas, the gap term and the bottomLimit update all keep the same shape. Since these are loop-local names, nothing outside this method needs touching.

A test should pin down that every button gets the same left and top as before. For the button at row r and column c, that means left is c*squareSize+padLeft. bottomLimit should also come out unchanged.